Several UI tests in HomeTest, LogonTest, OtherLogonTest, BusinessPartnersTest and ActivitiesTest get "the requests made since count N" by calling server.requestLog() twice in one expression. Some test classes also keep their own private copies of that helper. The log keeps growing while the app runs, so the slicing should read one consistent snapshot and live in one shared place.

Today HomeTest writes server.requestLog().subList(before, server.requestLog().size()) inline in the pull-to-refresh test and in the sort/search test. The same pattern appears in LogonTest, OtherLogonTest, BusinessPartnersTest and ActivitiesTest. OpportunitiesTest and ActivitiesTest each define a package-private since(int), and OpportunitiesTest and SalesDocumentsTest each define a requested(int, String). The problem is the two requestLog() calls. If each call returns its own copy of a log that grows while the app runs, the size can come from a later copy than the list being sliced. That can go past the end of the list, or at least makes it unclear which log was read. I move since and requested into LogonSteps, the shared base. since takes the log once and slices that same list. requested is built on top of it. Then I delete the per-class copies so nothing shadows the shared ones.

Every call site in HomeTest becomes since(before). The waitFor lambdas still call it on each poll, so they still see new requests. The emptiness assertion still checks nothing new was requested. ActivitiesTest's error message can take since(size - 3). Existing tests pinning reload requests and no-request searches should pass unchanged.